The notifications request sends the wrong value as consumerid for non-officer users: it sends the stored user type, not the consumer's id. The server therefore probably cannot return the right consumer's notifications. Non-officers should be identified by their actual consumer id.

The notifications URL picks its identifier from getOfficerId(). If that is empty, the user is not an officer, and the code appends getPrefUserType() as consumerid. Otherwise it sends consumerid=0 plus ContactID with the officer id. The comment says other users are identified by consumer id, but the value comes from the user-type preference. That looks like a mix-up in SessionManager accessors, and the same mix-up repeats across several screens.

The fix is to use getConsumerId() in the non-officer branch. The officer branch stays as it is. I'm making the same substitution in the other activities that build consumerid URLs, so every request agrees. Renaming getPrefUserType's meaning instead would risk breaking code that really wants the user type. I still need to check that getConsumerId() is populated at login and what it returns when unset. A test should assert that a non-officer session produces consumerid equal to the stored consumer id, and that an officer session still produces consumerid=0&ContactID=<officerId>.